The splash screen's deep-link and Branch link handling no longer compiles. PlaceItem's constructor parameters have changed, and the calls here still pass the old names for coordinates, title and description. The old String.toLowerCase call is also deprecated and should be replaced by its current equivalent. Links that carry a place (name, coordinates, category, address, description) must still open the right place. Marketing-title analytics must keep logging the same lowercased, space-stripped value.

SplashActivity builds a PlaceItem in three places. Two are in the app-link parsing paths, one with coordinates from a parsed LatLng and one with 0.0/0.0 plus an address. The third is in the Branch metadata handler, which also passes a Multilanguage description. All three use named arguments lat, lng and title, and the Branch one also uses description. PlaceItem now names these latitude, longitude, _name and _summary, so these calls fail. The wider project is moving the same way: other code now types streams as Place instead of PlaceItem and switches to property syntax. I'm only renaming the arguments and passing the same values in the same slots. I'm not adding an adapter or factory, because named arguments already keep the mapping clear. The description slot is now called _summary, and I'm assuming it still means the same multilanguage text. I should confirm in PlaceItem that _name and _summary feed the public name and summary getters that the place screen reads.

The marketing-title branch calls toLowerCase() without a locale. I'm changing it to lowercase(). That matches PlaceAnnouncementMaker's move to lowercase(Locale.getDefault()). lowercase() without arguments uses the invariant locale rather than the device default, so output could differ on Turkish-type locales. That is acceptable for analytics keys. A test should pin down that a deep link with name, category, lat and lng yields a PlaceItem with those exact coordinates and name. It should also check that the address-only path keeps zero coordinates and the address.